The results test that checks how single-choice and multiple-selection questions are scored and named is fragile. In the middle of the run it creates its two questions and resets the exam. It then searches the whole main window for any label containing the question text or the scheme name, so it can pick up a stale or unrelated label and pass or fail for the wrong reason. The two questions should be set up once, with the rest of the shared exam data. The checks should read what the result detail editor itself displays, and compare the exact scoring-scheme text.

Today m1_multipleSelectionIsScoredAndNamedAsDesigned does two jobs. Inside its invokeAndWait it sets the all-or-nothing multi-selection algorithm and takes the question block of the last available question. It then builds two Question3 choice questions (answers A, B, C, with B correct only in the multiple one) and calls Application.resetExam() before creating Carla's permutation. Everything else in the class builds its exam data in the shared setup, where participants are created and their totals recorded. Having one test extend the exam and reset it on its own makes it depend on the state earlier tests leave behind, and that state is hard to reason about.

The assertions have a second weakness. For each question the test looks for any JLabel in main whose text contains the question text, and then for any JLabel whose text equals the formatted scoring name. Neither search is tied to the result editor. A label left over from the previous selection, or one elsewhere in the window, can satisfy them. If the single and multiple schemes ever had the same short name, the second iteration would pass on the first iteration's label.

My plan is to move question creation into the setup block, right after the participant loop and before the existing Application.resetExam(), and keep the two questions in a static choices array that m1 reads as qs. Those questions appear after totals[i] is computed, and the two setup participants never answer them. The totals should therefore stay as they are, though that still needs checking. I'll note it in a comment. The scoring algorithm setting stays in m1, because it belongs to what that test asserts.

For the assertions, I'll get the detail editor from the results table itself: the KlausResultView ancestor of the table, and its detailModel. Then I'll read that ResultEditor's infoLabel and scoringLabel. They are private fields, so a small label helper reads them by reflection and rethrows a ReflectiveOperationException as IllegalStateException. Rather than that, I could add accessors to ResultEditor, but a test-only need does not justify widening its API. I still need to confirm that detailModel is reachable from the test's package. The helper uses String.valueOf, so a label whose text is null yields "null" instead of throwing.

Because the editor updates after the selection change, the info check should wait: the probe returns the info label's text once it contains the question text, and null until then. If the wait fails, the message includes the label's current text, which makes a failure readable. Once the info label matches, the editor has been refilled for that row. The scoring label can then be compared exactly against klausresult.editor.scoring.name formatted with the expected scheme name, with no separate wait.

The test should still show that Carla's row appears, so the table has three rows. It should show that the info text carries the multi-select marker only for the second question. It should also show that the scoring label names the single-selection scheme for the first question and the multi-selection scheme for the second. All of this is read from the editor tied to that table, not from whatever label happens to match anywhere in the window.